When the gadget runs without a Garuda core, pressing "Send model to gadgets" or "Help" in the Biomodels database window fails because there is no backend. Sending should instead show a status message saying it could not connect to Garuda, and Help should do nothing.

In propertyChange, the GarudaSent branch first copies the selected model out of the jar with getModelAsFile and then hands it to backend. The showHelpOverlay branch calls backend.getGarudaGlassPanel().showHelpPanel() directly. When no core is reachable, backend is null, so both paths probably throw a NullPointerException on the event thread. For sending, I check backend at the top of the branch, before getModelAsFile runs, so no file is written. I report the failure through statusLabel.error using STATUS_LABEL_HEADER followed by " could not connect to Garuda", then return.

For help there is nothing useful to tell the user, so I add backend != null to the else-if condition and the event is quietly ignored. I could instead hide the buttons when there is no core, but that would spread the change further. A test with the core down should pin down the exact status text and check that the glass pane stays invisible after clicking Help.